OrderAdapter and a few neighbouring adapter classes carry a lot of throwaway local variables. They copy a static companion, launcher or listener into a local only to call it on the next line, and a couple of view-type branches cast the holder's binding into a variable that nothing reads. This noise makes the click handlers hard to scan and leaves the CarInfoBinding and ImageTextBinding imports in place for no reason. The goal is to tidy these spots so each call reads directly, without changing which activities get started, what arguments they get, or how the live data is posted.

Right now each of the three control-car handlers in OrderAdapter's bind logic reads ControlCarLiveData.companion into a local named companion. It then calls getInstance().postValue with a ControlCarDto built from the current order id, or an empty string when nowOrder is null, plus an action code of 1, 2 or 3. The click handlers follow the same pattern. BackBatteryActivity.companion, FeedbackActivity.LAUNCHER, ScanUtilActivity.Companion and TakeBatteryActivity.companion are each stored in a local and only used for one start call. The local adds nothing: it is assigned once from a static field and read once.

The view-type branches for 11 and 22 are a separate case. They cast holder.getBinding() to CarInfoBinding and ImageTextBinding, and the result is never used. The only thing those casts could still do is throw a ClassCastException if the holder held a different binding type. I don't think that side effect is intended, and nothing depends on it. Dropping the casts leaves both cases as a bare break. That also lets me remove the two binding imports, which are probably not referenced anywhere else in the file. I still need to confirm that before removing them.

I'm inlining each static reference at its call site rather than adding helper methods on the activities or a shared launcher utility. The call sites already have everything they need, and a helper would add a new surface for no gain. I'm keeping the order of the surrounding steps exactly as it is. Context is still fetched from the view and null-checked before the start call, and in ScanResultHandler the substring and replace of the keyword still happen first. The default values stay untouched: an empty string for a missing order id or order_sn, and "0" for a missing bike id with "1" as the first FeedbackActivity argument. Every start call should receive the same arguments as before.

There are edge cases to check. Reading a static field inline instead of through a local moves the read from before the context lookup to the call itself, but nothing between those two points changes the field. The existing comments, such as the note that nothing is started when the check above fails, stay next to the call they describe.

The same cleanup belongs in sibling classes so the codebase stays consistent. VehicleTypeAdapter and VehicleImageAdapter hold ShopDetailActivity.Companion in a starter local. PhotoClickListener keeps a PhotoViewActivity.Companion local and an unused Unit local. NoMoreDataLayout assigns INSTANCE through a temporary. BaseClickAdapter copies its click, long-click and focus listeners into this_run locals. All of these get the same treatment. In BaseClickAdapter the checkNotNull on the focus listener remains in place ahead of the call.

There is no new behaviour to test, so tests should show that nothing moved. The three control-car callbacks should post ControlCarDto with action codes 1, 2 and 3, using the order id or "" when it is absent. The feedback click should start FeedbackActivity with "1" and the bike id, or "0" when none is set. The battery flows should pass order_sn, or the trimmed scan result. Binding view types 11 and 22 should still complete without error.